The `@Override` annotations on `inner()` and `provide()` across the injectable fragments, action sheets and card views carry trailing comments naming `providers.NestedProvider` or `providers.Provider`. These comments are noise, and some name the wrong interface. Clear them out so the annotations are plain and no longer mislead readers.

In this fragment, both `inner()` and `provide()` carry `@Override // providers.NestedProvider`. The comment adds nothing the compiler checks, and it drifts from reality. In some classes, `BaseInjectableCardView` and `BaseMiroNexCardView` among them, `provide()` is tagged `providers.Provider` while `inner()` says `providers.NestedProvider`. A reader can't tell which interface actually declares each method without looking it up. The annotation alone already makes the compiler confirm that a supertype declares the method. So I'm dropping the comments rather than trying to correct each one, since keeping them accurate would be an ongoing chore.

I'm deliberately leaving the method bodies alone. That includes the double-checked locking in `inner()` and its explanatory comment, and the `generatedComponent()` delegation. The same cleanup has to run across the other Hilt fragments, action sheets and card views with the same annotation, and more files beyond the ones I've opened probably need it too. There's no behaviour to test. A clean compile is the check that every `@Override` still resolves.